Favorites are stored in a "favorites" table whose column names are upper case. The recent searches now use snake_case names in their own table. Nothing stops the same item from being saved twice, so the favorites list can show duplicates. Favorites should follow the same naming, and each item should be stored at most once.

Today FavoriteItem maps to a table called "favorites" with columns USER_ID, ITEM_ID, TYPE, CONTENT_TYPE, CONTENT_SUB_TYPE, TITLE and CREATION_DATE. RecentSearchItem is becoming a Room entity on "searched_item" with lowercase snake_case columns, and its timestamp column is named date. I want FavoriteItem to match. That means table "favorite_item", the same lowercase column names, and "date" instead of CREATION_DATE. That way queries and DAO code read the same across both modules. The id stays outside the constructor, so equals, hashCode and copy still ignore it. Duplicates come from nothing in the schema tying a favorite to its item. A unique index on item_id fixes that at the database level, so I don't need check-then-insert logic in the repository.

Renaming the table and columns and adding an index changes the schema. The favorites database version needs a bump and a migration that copies existing rows. Rows that duplicate an item_id must be collapsed first, or the index creation fails. Every DAO query still using "favorites" or the upper-case names must be updated. The insert's conflict strategy also needs a look, since a repeated favorite would now hit the constraint. A test should insert the same itemId twice and expect one row. A migration test should check that old rows survive under the new names.